In the filter screen, touching the empty station box before any district has been picked crashes the app, because the code assumes a district is always selected. The touch should simply do nothing when no district is selected. Station lookup should still happen once a district is chosen.

The onTouch callback for the station box currently checks whether mStationAutoLayout's text is blank. If it is, it calls selectStation with mDistrictAutoLayout.getSelectedArea().getCode(). The comment says a district must already be selected, but nothing enforces that. If a user touches the station box first, getSelectedArea() probably returns null, and calling getCode() on it throws. The assumption cannot hold from the UI side, so the guard belongs here.

I will read the selected district into a local once and require it to be non-null, together with the blank-text check, before calling selectStation with its code. Another option is to have the presenter or selectStation accept a null code. I don't take it, because that spreads the null further and would still fire a pointless lookup. I will update the comment to say the touch is a no-op without a district. A test should cover two cases. Touching an empty station box with no district selected must not crash and must not call selectStation. With a district selected and the box empty, the touch must still trigger selectStation with that district's code.